The interactive app console, which drives the app under Robolectric from typed commands, cannot get through several common screens. Tapping an entry in a dialog's list does nothing, because the row never reaches the list's item-click handling. Checked list items in single- or multi-choice dialogs show up with no checked state. Content below the fold of a scrolling view can't be reached. Activities started for a result never hand their result back to the caller when they finish. I want all of these to behave as they would on a device, so whole flows can be explored from the console. A way to scroll a view by id is needed for the third point.

Today a tap finds the view by id or text, climbs to the nearest clickable ancestor with `clickable`, and calls `performClick` on it. For a row inside an AdapterView, such as an AlertDialog's item list, that ancestor is the list itself. `performClick` on the list does not go through `performItemClick`, so the dialog's OnClickListener never fires. The fix is to check whether the clickable target is an AdapterView. If it is, I walk up from the found view until its parent is the list, which gives me the direct child row. Then I ask `getPositionForView` for the position and call `performItemClick` with that row, the position, and `getItemIdAtPosition`. That matches the path a real touch takes. It is better than trying to make the row itself clickable, and better than reaching into the dialog's listener.

The screen dump only marks CompoundButton as checkable. Choice dialogs use CheckedTextView rows, which are TextViews but not CompoundButtons, so they currently fall through to the plain text branches and lose their state. I widen that one branch to include CheckedTextView and read `isChecked` through the Checkable interface that both share. The branch ordering stays the same. EditText is still matched first, and CheckedTextView is not an EditText, so that ordering is fine.

For scrolling I add a `scroll <id>` command that calls `scrollBy(0, height)` on the found view, so it moves one viewport down. Robolectric does not lay out or draw in a way that triggers the tree observer's scroll callbacks. Code that listens for scroll changes, such as lazy loading or a "scrolled to bottom" check, would never see the move. So I invoke `dispatchOnScrollChanged` on the view's ViewTreeObserver through ReflectionHelpers, because it is not public API. The usage line printed at startup needs to list the new command. Whether `scrollBy` does anything useful for every container, for example a RecyclerView versus a ScrollView, probably depends on the widget, and it still needs a look.

The current loop drains `nextStartedActivity`, which throws away the request code. I switch to `nextStartedActivityForResult`, which carries the intent and the requestCode, and pass both into `start`. `start` gains a requestCode defaulting to -1 and records intent and code per controller in a map. When a finishing activity is torn down, I take its entry out of the map. If the code is zero or greater, I deliver the result to the activity now on top of the stack through `ShadowActivity.receiveResult`, using the finished activity's resultCode and resultIntent. That happens before the previous activity is started and resumed, which mirrors the real order, where onActivityResult comes before onResume. One wrinkle is that the top of the stack is assumed to be the caller. If several activities finish in the same pass, that may not hold, but it is acceptable for a console tool. The `!!` on removal holds because every controller on the stack is added through `start`.

An edge case in the row walk is a view that isn't actually inside the list. In that case the loop would climb past the list and throw on the cast. But `clickable` already returned this list as an ancestor, so the walk ends at it unless the found view is the list itself.

Tests should cover these cases. Tapping a dialog list item fires its listener with the correct position. A single-choice dialog shows (x) on the selected CheckedTextView. Scrolling fires an OnScrollChangedListener. An activity started for a result with RESULT_OK plus extras delivers them to the caller's onActivityResult with the matching request code, while a plain startActivity delivers nothing.